When the login screen is opened for a result, it reports success to the caller with a bare, unexplained result code (1998). Callers have to hard-code the same magic number to recognise a successful login. The success result should use a single shared, named value so caller and login screen cannot drift apart.

In LoginHomePresenter, after a successful login the code shows the login_success toast. If mWithResult is set, it calls activity.setResult(1998) and finishes the activity. The number 1998 has no name or comment, so any activity that starts login for a result and checks the returned code has to repeat that literal. A typo or a later change on either side would quietly break the "return to previous screen" flow without any compile error.

The project already has a shared constants class, ZLConstants, in the library config package. I'll reference a named login-success code there, LOGIN_SUCCESS, instead of the literal and add its import. Whether the constant already exists in ZLConstants, and whether its value is still 1998, needs a check so existing callers keep working. I'll also look for callers that compare against 1998 directly and point them at the same constant. A test should assert that after a successful login with mWithResult true, the activity's result code equals ZLConstants.LOGIN_SUCCESS and the activity finishes.